The generated view-binding classes, including the notifications preferences binding, look up every child view through a helper called g1_2.o that lives in com.google.android.gms.internal.measurement. What that helper guarantees is unclear, and it ties our UI layer to an internal package of an analytics library that can change or vanish with any dependency update. The bindings should find children by id through the standard view-binding lookup, with exactly the same results as today: the same views in the same fields, the same required ids in the same order, and the same failures.

Each bind method in these binding classes follows one pattern. Inside a labelled block named missingId, it assigns an id, calls g1_2.o(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. Some results go into locals that are later passed to the constructor, such as switchOne through switchSix, labelOne through labelThree, progressBar, radioButtonOne, radioButtonTwo, imageView and cardDetailsView. Others are checked for presence and then thrown away. The disclaimer and other includes are fetched as plain View and handed to their own binding's bind, for example LayoutDisclaimerNewBinding.bind(disclaimer).

The problem is the dependency, not the logic. g1_2 is imported from com.google.android.gms.internal.measurement, and its name says nothing about what it does. I don't want generated UI code relying on an internal class of a measurement library. androidx.viewbinding already provides the intended primitive, ViewBindings.findChildViewById, and these classes already implement androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I'll confirm that in the build files before relying on it.

I'll make a mechanical swap at every call site and change only the import, leaving the control flow untouched. Rewriting the bind methods around plain findViewById, or folding the repeated checks into a loop over an id table, is tempting, but it would change the shape of generated-style code for no gain. It also risks reordering lookups. The comments in the file say lookup order decides which id is reported when several views are missing; for example, 2131362771 is checked before 2131362769. Keeping each statement in place preserves that.

The main trap is argument order. The old call takes (id, rootView), while findChildViewById takes (rootView, id). id is an int and rootView is a View, so a swapped argument won't compile, and the compiler catches mistakes. I still need to touch every site and not miss any. The casts stay exactly where they are. Casting null is still legal, so the null checks behave as before, and a view with the right id but the wrong type still throws ClassCastException at the cast rather than producing the missing-view error. The two uncast checks near the end, for 2131364372 and 2131364373, still accept a view of any type. The nested bind calls still run only after their root view is known to be non-null. I'm assuming g1_2.o is a plain child lookup by id, as its use implies. If it had extra behaviour, that would need a look before I drop it.

The same import and call-site swap has to happen in every other binding class that uses g1_2.o, including FragmentChExpenseReportBottomSheetBinding, ActivityNotificationDetailsBinding and FragmentShareFeedbackBinding. Afterwards I'll search the project for any remaining reference to g1_2 so that no binding keeps the old import. If nothing else uses the measurement internal, that import disappears from the UI code entirely.

For tests, inflating the notifications preferences layout and calling bind should succeed and fill every stored field with the view carrying the matching id. Removing a required but unstored view, such as one of the text views, should fail the bind with that view's id in the missing-view error. Removing both 2131362771 and 2131362769 should report 2131362771, which pins down the lookup order. Replacing a switch with a different widget type under the same id should produce a ClassCastException rather than the missing-view error. Doing the same at 2131364372 should still bind cleanly.